Several classes still carry leftover casts. Some are redundant casts of values that are already of the target type. Others are casts on results taken from collections whose element types are probably already declared. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In JarResources, the loop that reads entries casts the unboxed Integer from htSizes to int, even though intValue() already returns an int. It then casts size to int again when allocating the byte array. The second branch, which fills a Vector byte by byte, does the same when it allocates b. These casts are no-ops, so I'll drop them. I'll keep the (Integer) cast on htSizes.get and the cast in vb.elementAt, because those collections probably aren't generic here, and removing those casts would break compilation.

The related classes are different. EDIDEnumerator, ExtendedRowSet, ReportFinding and MammoReportEditorConfiguration cast the results of collection get calls. The collections they read from probably already have element types declared, so those casts can go. I should confirm each field's declared type before removing its cast. Behaviour doesn't change, so code that loads jar entries and looks up EDIDs should just keep working.